The notification service keeps polling the cloud after it is destroyed. Its background executor is never shut down, so scheduled checks go on running against a service that no longer exists. This wastes work and can post stale notifications. When the service is destroyed, polling should stop, and a test should confirm that the service still posts one notification per device while the user is logged in.

Today NotificationService's onDestroy only checks whether the user is still logged in and, if so, builds an intent to start the service again. Nothing stops executorService, so the polling tasks outlive the destroyed instance. If the service restarts, a fresh executor probably starts beside the old one. The fix is to call executorService.shutdown() at the top of onDestroy, before the re-start logic. A restarted instance will then run its own executor, and the old one cannot keep firing. I use shutdown rather than shutdownNow so that a check already in flight can finish instead of being interrupted mid-request. Whether an in-flight task can still post after shutdown needs a look.

For the test, I extend the existing MessagesTest case. It keeps the ServiceController from buildService(...).create(), waits for the three notifications as before, then calls destroy(). It reads the private executorService field by reflection and asserts isShutdown(). Reflection is the only way to reach it without adding a test hook. The MainDetailFragment executor gets the same treatment separately.